The tab pane and tab control code uses misleading names. The pane's tab strip is called `tabBar` and its content is `menuLayer`. `TabControl.getTabBody` returns the header bar, not the body, and a bare `focused` flag really means "the header row has focus". Renaming these to header and body terms would make the code readable, and the tests need to follow suit.

In `TabPane` the strip drawn at the top is `tabBar` and the content container is `menuLayer`. `TabControl` has a `getTabBody` helper that actually returns the `TabBar`. It also has a `focused` field that is set when the user presses UP or LEFT/RIGHT into the header and cleared on DOWN. That flag is separate from the control's own `hasFocus()`, so the old name invites confusion. I'm renaming consistently: `header` and `body` in `TabPane`, `getTabHeader` and `headerFocused` in `TabControl`. I'm also renaming the constructor parameter from `index` to `id`, since it is passed straight to `super` and isn't a position. These are pure renames with no behavior change.

These fields are package-private, so the tests that poke at them directly break at compile time unless I update them. In `MenuTest`, the layout test that assigns a loaded `ItemContainer` into the pane must write to `body`. Its position assertions must read `body.getX()` and `getY()`, still expecting 10 and 85. The pane-building loop for the `TabControl` test likewise sets `body`. Other code that touches `menuLayer` or `tabBar` probably exists and still needs a search.